Loading a corrupt playlist file never reports an error. Its status is never set to a load error, so from the outside it looks like a load that never ends. Expanding a playlist has problems too. After a cancel, the code keeps going. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. Listeners need a clear error status on a failed load, and the expanded result when expansion succeeds.

In the load path, the method returns early after `loader.load` when the loader is cancelled or failed, and neither case sets a status. So a broken file such as `{not json` leaves the status unchanged, and the not-loaded broadcast carries no useful STATUS. I only want a failure to set `PlaylistStatus.ERROR_LOADING`, because a cancel is not an error. So I check `isFailed()` inside the existing early return and do not touch the cancel branch. A test should write a corrupt file, start LOAD, and assert that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING" in its STATUS extra.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. It probably reaches the final status handling later on. An explicit `return` ends it there. On success the code passes `from` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. It should pass `newPlaylist`, the same object that is broadcast and saved. The sibling PlaylistManager classes get the same three fixes.